Local variable names in the level 2 symbol time game activity and its question fragments are confusing. Many carry numeric suffixes or names left over from other screens, such as ft3, settingsIntent5, toast2, overFrag, l1Frag25, l2lvl1 and l2eycomplatGameActivity. They make people reading the code think these values relate to other levels or to other transactions and toasts, which they do not. Please give these locals plain names that say what they hold, so the game flow is easier to follow. Behaviour, layouts, fragment tags and the public methods other classes call must stay exactly as they are.

In L2SymTimeGameActivity, onCreate loads L2SymTimeGameFrag1 into level1comTimeGameFragmentContainer. It does this through a FragmentTransaction called ft3, replacing the fragment, adding the transaction to the back stack and committing. The settings click handler builds settingsIntent5 for SettingsActivity, plays backSound when the "soundPrefs" preference is on, and starts the activity. showStarAlert shows a long Toast named toast2 at Gravity.TOP. startl2SymTimeGameOverFragment uses overFrag to replace the container with L2SymTimeGameOverFrag under the tag "l2SymTimeGameOverFrag". That tag has to stay exactly as it is, because the comment beside it says onRewarded finds the game over fragment by it.

The suffixes don't mean anything. Each of these variables is the only one of its kind in its scope, so a 3, a 5 or a 2 only makes a reader hunt for siblings that don't exist. The fragments have the same problem. L2SymTimeGameFrag1 casts getActivity() into l2eycomplatGameActivity in several places, and L2SymTimeGameFrag3 uses l1Frag25 for its inflated root view and l2lvl1 for the next fragment.

I'm choosing plain, role-based names: fragmentTransaction, settingsIntent, toast, activity, rootView and nextFrag. Frag1 already uses rootView, so Frag3 will match it. I could instead chain the FragmentTransaction calls the way Frag3 already does and drop the local altogether. I'm not doing that here, so the activity's code keeps its current shape and this stays a rename with no change in behaviour. I'm also leaving the l1mcq field names, the method names such as returnTimel2T and l2SymTimeGamesetFragmentCount, and the resource ids alone. Other classes may reference the methods and fields, and the ids live in the layouts, so renaming them belongs in its own change.

There are two points to watch. In onCreate and in startl2SymTimeGameOverFragment the name fragmentTransaction is declared in separate method scopes, so there is no clash. In Frag1 each listener's Runnable declares its own local activity, and none of them shadows a field. There is nothing new to test beyond the current behaviour. The app has to build, the first question has to appear, the settings icon has to open SettingsActivity, the star toast has to appear at the top, and the game over fragment must still be found by its tag when a reward comes in.